The switch-map table in zzfrx still refers to the screenshot compression enum by the unclear name zzajk. The same is true of its header comment. That makes it hard to see which proto enum the second table covers. Other switch-map classes are being moved to readable enum names as well. This one should name the screenshot compression type clearly, so readers and later edits line up with the rest of the codebase.

zzfrx builds two ordinal-to-case tables. The first covers LiveWatchFaceEditor.PreviewCompressionType, and I leave it alone. The second, protoMap, is sized from zzajk.values() and filled in three try blocks. Each block touches zzajk.UNRECOGNIZED and then writes a case number: ordinal 0 gets 1, ordinal 2 gets 2, and ordinal 1 gets 3. A NoSuchFieldError is swallowed, which leaves that slot at 0. The logic is fine; the only trouble is that zzajk says nothing to a reader. The companion class zzfra is getting the same treatment, with its enums now named StartSessionStatus and EndSessionStatus. So I am switching this reference to WatchFaceScreenshot.CompressionType and rewording the header comment to say "screenshot compression types".

I keep the public field name and every slot and case number exactly as they are. The switch sites read those values, and renaming the field would spread the change into callers. The out-of-order mapping stays, and so does its comment. The WatchFaceScreenshot.CompressionType type has to exist and be importable from this package, and UNRECOGNIZED has to be one of its constants. I still need to check both, along with whether an import is needed. A test should confirm that the table's length equals WatchFaceScreenshot.CompressionType.values().length and that slots 0, 1 and 2 still hold 1, 3 and 2.